The subscriber that emits the full airport map is written against types and methods with unclear single-letter names (ab, z, g.b, emitter.a), as are its sibling airport classes. That makes the airport-loading flow hard to read, review and maintain. It should use the readable RxJava single-source API and the Kotlin null-check helper, with no change in behaviour.

Today the subscriber implements ab over a map of airport codes to Airport. Its subscribe method takes a z, checks it with g.b(emitter, "emitter"), builds the map with AirportsViewModel.store.toAirportMap(), and passes it to emitter.a. From how the class is used, ab is the single-source subscribe contract, z is its emitter, a is the success signal, and g.b is the parameter null check. So the plain mapping is SingleOnSubscribe, SingleEmitter, onSuccess and Intrinsics.checkParameterIsNotNull. I keep the logic, the "emitter" message and the shared stateless instance as they are. The class doc still holds: with no state, one instance can serve every fetchAllAirports call.

This can't be done in isolation. AirportSubscriber and AirportsViewModel make the same switch, for example Single.create replacing y.a and lift, compose and subscribe replacing the chained a calls, so all the types line up. An exception thrown by toAirportMap still escapes subscribe uncaught, as before, and I'm not touching that. A test should check that the fetch emits exactly the store's map once, and that a null emitter fails the check with the "emitter" name.